After the MineAnJianActivity screen is recreated, for example on rotation or after process death, the activity keeps talking to fragments that are not on screen. Actions on the visible tab page then do nothing or act on a stale page. The activity should always reach the page the user actually sees.

The activity builds its page fragments up front into mFragments, and the pager adapter's getItem just returns mFragments.get(position). On a fresh start that is fine. After recreation, though, the FragmentManager restores the old page fragments itself, and the base adapter's instantiateItem finds them by tag and reuses them without ever calling getItem. So the prebuilt instances in mFragments are never attached. Any code that reaches into mFragments, which probably includes the search or key handling in this activity, then works on detached fragments. That still needs a look.

Rather than digging fragments out of the FragmentManager by the adapter's internal tag format, I override instantiateItem. I call super, then write the returned fragment back into mFragments at that position. On a fresh start this sets the same object, so nothing changes. After restore it swaps in the live instance. This assumes mFragments is mutable and already sized to getCount. A test should recreate the activity, check that mFragments holds the attached fragment for each instantiated page, and check that acting on the current page affects the visible fragment.